The circular spinner misbehaves in a few ways. Starting it while hidden runs two animation loops at once. Once it is detached and then re-attached, it stays frozen even though it is visible. Its drawing area also ignores right and bottom padding. It should run exactly one loop while shown and attached, resume when attached again, and respect all four paddings.

Right now `startAnimation` builds `indeterminateAnimator` and calls `setVisibility(VISIBLE)` to make sure the view shows. By the new comment's own account, this class's `setVisibility` also kicks off the loop when the view becomes visible. So calling `startAnimation` on a GONE spinner ends up with two loops. I'll call `super.setVisibility(VISIBLE)` instead, which shows the view without re-entering that path. I prefer that to adding a guard flag.

For re-attach, detaching probably cancels the animator and sets `wasCancelled`; that still needs a look. On `onAttachedToWindow` I restart only when an animator existed, it was cancelled, and the view is VISIBLE. That way a spinner that was never started, or one that is hidden, stays idle. I'm also fixing `updateBounds`, which subtracted the left and top padding from the right and bottom edges; it should use `getPaddingRight()` and `getPaddingBottom()`.

The linear bar gets the same one-loop treatment, with its own tracked `AnimatorSet` and a cancelled flag. A test should do the following: hide the spinner, start it, and assert the animation count is exactly one above idle. Then remove and re-add it and check `isAnimating()`. Finally stop it and check the count returns to idle.